The helper classes around LocalDatabaseManager use field names like `val$list` and `this$0` and cast the DAO to `MainDoa_Impl` before calling insert methods. The names are hard to read and the cast ties callers to one implementation. Fields should get readable names, and the insert should go through the DAO type directly.

The insert action keeps its manager in `this$0` and the rows in `val$list`. `run()` fetches `LocalDatabase.getInstance(...).maindoa()` and casts the result to `MainDoa_Impl` before calling `insertPackagesCategory`. The `$` names say nothing about what the fields hold. The cast probably means nothing if `maindoa()` already returns a type that declares `insertPackagesCategory`, but I still need to check that before I drop it. If the method is not on that type, removing the cast breaks the build.

I am renaming the fields to `manager` and `list` and calling through `maindoa()` without the cast. The sibling classes need the same rename: the free-studies insert action, the langs, dictionaries, free-study and support-count observers, and the package-categories insert observer. The dictionaries observer reads `parent.val$databaseCallback`, so it has to follow the langs observer's rename. The fields are public, so I should look for other readers too. Behaviour should not change. A test should check that `run()` hands the same list to the DAO insert.